The driver's licence step of car-sharing sign-up still calls the shared text field and builds its field states with older argument names: uiState, isEnabled and isClickable for the field, and value and inputError for the state. The other sign-up steps are moving to one naming (state, enabled, readOnly, onClick for the field; label, text, error for the state). This step should match so the module builds against one text field API. Behaviour must stay the same. The licence number is typed. Expiry date and issuing country are not typed: a tap only reaches their callbacks.

Today CarSharingSignUpDriversLicense renders three ForusTextField calls. The licence number is passed as uiState, with isEnabled and keyboard options for capitals, no autocorrect and Done. The expiry date and country fields use uiState, isEnabled and isClickable = true plus an onClick. The preview builds three TextFieldUiState instances with value and inputError. The personal-info and address steps are moving to state, enabled, readOnly and onClick, and their previews use text and error. That tells me the shared field and its state now use those names, and this file is probably left behind on the old ones.

I will rename the arguments in place rather than add an adapter or a second overload. Keeping two spellings of the same API is what let the steps drift apart. isClickable needs more thought than a rename. Its closest match is readOnly = true together with the existing onClick, which is how the date-of-birth and address country fields already work. The comment above these fields says the value is not typed, the tap goes to the callback, and the shown value comes only from state the caller updates. readOnly matches that, as long as the shared field still sends taps to onClick when it is read-only. I still need to check that in the field's implementation, along with enabled = false, where isInputEnabled should block the tap.

The parent screen is already changing how it calls this composable, passing innerPadding, state, numberFieldState, expiryDateFieldState, countryFieldState and onExpiryDateClicked. I need to confirm this function's parameters carry exactly those names. A test should pin down three things. The expiry and country fields do not accept typed text. Tapping each one calls its callback exactly once. With input disabled, neither tap fires. The preview should still render AB123456, 12-10-2030 and Singapore with no error.